The hand-written serializers for the routing response models are declared with hidden deprecation and backtick `$$serializer` names. Other code cannot reference them cleanly, so charging plug types can't be wired to their serializer. These serializers should have ordinary names and be usable from other sources.

Right now `ChargingPlugTypeJsonModel$$serializer` is annotated with DeprecationLevel.HIDDEN. Hidden deprecation makes the declaration invisible to callers, so nothing can name this object. The backtick `$$` name is awkward too. The object encodes a ChargingPlugType as its bare plugType string through an InlineClassDescriptor. I want a plain name, ChargingPlugTypeJsonModelSerializer, and the deprecation lowered to WARNING. That keeps the "should not be used directly" signal but lets a model class point at it with @Serializable(with = ...) under a @Suppress("DEPRECATION"). The alternative of deleting the annotation entirely would lose the signal, so lowering it is the better fit.

Renaming breaks every reference. ChargingConnectionInfoJsonModelSerializer has to build ChargingPlugType values, and I'll make the same rename and level change in the sibling serializers. Some sites still use `GeoPointJsonModel.$serializer`, and they probably should call `serializer()`. A test should round-trip a plug type and confirm it stays a bare string, not an object with a plugType key.